The tool tab's first entry opens the Wi-Fi password records screen by looking up its class name as a string at runtime. That lookup can fail only at runtime, and a rename slips through silently. The entry should open that screen through a reference the compiler checks.

Right now `NewWifiToolFragment`'s item click handler, for type 1, builds the intent with `WifiToolHelper.toolClass("com.jallenia.wifi.ui.wifi.activity.WifiPasswordRecordsActivity")`, which is just `Class.forName`. If that activity moves or is renamed, nothing catches it until a tap throws `ClassNotFoundException`. The other call sites, like `MyClickListener`'s string array of targets, are moving to real class references at the same time, and `toolClass` itself is being dropped from `WifiToolHelper`. So this caller has to stop using it or it won't compile.

I'll import `WifiPasswordRecordsActivity` and pass `WifiPasswordRecordsActivity::class.java` straight to the `Intent`. Sending it through `WifiToolHelper.startTool` isn't needed here, because `requireContext()` inside a fragment already has an activity behind it. The other `when` branches should still get a look for similar name-based lookups. A test should tap the first tool item with type 1 and assert that the next started activity's class name is exactly `com.jallenia.wifi.ui.wifi.activity.WifiPasswordRecordsActivity`.